In the stacked bar drawing code of ChartRenderer, the local variable that holds the global index just past the last series of the current chart type is called `nbPaged`. That name says nothing about what the value means, so the check that draws the stack total is hard to read. The wanted outcome is a descriptive name for that value, with no change to how charts render.

The bar-drawing method in ChartRenderer computes a value from `model.getGlobalSeriesIndex(model.getSeriesCount(getChartType())-1, getChartType())+1`. That is the global index of the last series of this chart type, plus one. Later the code compares `pSerieIndex` against that value minus one, so the stack total label is drawn only while the last series is being drawn. The comment above the assignment already says this. The name `nbPaged` suggests a page count, which misleads anyone reading the total-label condition. I am renaming the variable to `lastStackedSeriesEnd`, which reads as an exclusive end bound and matches the `-1` in the comparison.

I am keeping the `+1`/`-1` pair rather than storing the last index directly. That keeps the arithmetic and the comment exactly as they are, so behaviour cannot drift. The variable is local, and I probably only need to update its two uses. Output should be identical, so the existing rendering checks should be enough. A test that the total label appears only on the last stacked series would pin this down.